The blood-pressure display in DocVisitAdapter calls toString() on the value of getDocPressure2() before checking its length, while the neighbouring getDocPressure() check does not. That call is redundant. It makes the code inconsistent and harder to read. The two checks should read the same way.

In DocVisitAdapter, the btnDoc3 text is built from getDocPressure() and getDocPressure2(). Each one is null-checked and then has its length tested. For the second value the code tests getDocPressure2().toString().length(), which suggests it is not already a string. It is, though: the same value goes straight into setText and into string concatenation. So the toString() call does nothing. I drop it in both places it occurs, the nested check and the else-if branch. That makes both pressure checks take the same form. The null check stays in front, so nothing new can throw.

The displayed text should not change in any case: both values, only the first, only the second, or neither, which shows "/". A small adapter test covering those four cases would pin this down. The same redundant call sits in the edit-mode prefill in FragmentDoctorVisitDetail. I clean that up too, along with similar toString() and String.valueOf calls placed around Integer.parseInt elsewhere.